The alert settings screen overrides its lifecycle callbacks and calls fragment helpers under cryptic one-letter names (a, q, g, h, p). That makes the screen hard to read and maintain. It should use the standard fragment names for creation, resume, arguments, host activity and root view, with no change in behaviour, consistent with the other fragments in the app.

Right now AlertSettingsFragment overrides a(Bundle) as its creation hook, where it reads "RegId" from the bundle that g() returns. It builds its AlertSettingsAdapter from h(). It overrides q() as its resume hook, which rereads UiHelper.getAlertSettings() and writes the location text into the view from p(). The code works, but what each callback is and when it runs is unclear. I am renaming them to onCreate, onResume, getArguments, getActivity and getView. The sibling fragments (ServiceProviderFragment, ServicesLocationsFragment, ListTabFragment) are moving to the same names, so this keeps them all consistent.

Behaviour must stay identical. The arguments bundle is still assumed present, and a missing one still throws as the comment says. Settings are still reread on every resume so edits on the location screen show on return. Because each method keeps @Override, the build will catch any name that does not match the base fragment class. That signature match still needs a check. A test should confirm that onCreate picks up RegId and that onResume refreshes the location text after settings change.